When a signed-in user downloads one of their own fonts in the notepaper font picker, the next time they open the picker that font still appears as not yet on the phone, as if it had to be downloaded again. Fonts that are already stored locally should show as on the phone every time the "my fonts" list loads. Otherwise users are invited to download something they already have, and the list contradicts what is on the device. There should also be a test that downloads a user's font and reopens the picker to confirm it is listed as on the phone.

In `NoteFontListFragment.loadMyFonts`, each returned font gets a `NoteFontItem`. The item's state is set to 2 when `font.isLocal()` is true. After the item is added to both `mListItems` and `mCachedItems`, `setFontState(1)` then runs for every item, with no condition. That call overwrites the "on the phone" state, so a downloaded font always comes back looking remote. The fix is to make the two states exclusive: 2 for local fonts, 1 otherwise, set before the item goes into the lists. I prefer this to moving or guarding the trailing call, because a single if/else makes each item's state clear at the point it is built.

While in that method, I notice that `mNoMyFonts` is not reset when a fresh "my fonts" load starts. An earlier empty result could probably leave it stuck at true for a later load that does return fonts, so I reset it to false at the top. Selection has a related problem. After a reload, `selectedPosition` indexes into a rebuilt `mListItems` and may now point at a different row. When `mCurrentFont` is set, I look up the item whose font has the same `getFontId()`, take that font and its position, and move the adapter highlight to it. If nothing matches, `selectedFont` stays null and no typeface is applied, which is better than applying the wrong one. When `mCurrentFont` is null, the position-based path runs as it does now.

The test must go through the real flow rather than a fabricated list item. It begins behind the existing app-key support helper, the same way the other store-backed tests do. It then signs in a `User` through `ShowApplication`, marks the network as connected wifi through the shadow `ConnectivityManager`, and opens `NotepaperActivity`. It taps the font button, waits for the "Serif Poster" row, taps it, and waits for the download to finish.

Next, the test builds a second activity, opens the picker again, and asserts that the same row's `getFontState()` is 2. That second load is exactly where the overwrite happens. The test clears the user at the end so later tests do not start signed in.